The server classes call httpCilent with bare numbers, 111 and 112, to pick the HTTP method. Readers can't tell which is GET and which is POST without digging into the client. Every call site should say its method by name, and request behaviour should not change.

Right now ZhuCeServer's two SMS-code requests to duanxinsend pass 111 as the method argument to httpCilent. Sibling servers such as HuDongServer and NearNewsServer mix 111 and 112. From the way the calls line up, 111 probably means GET and 112 POST, but nothing at the call site says so. A wrong literal would be easy to miss in review. I'll replace each literal with the named GET or POST value, which I expect is reachable through CommentServer, so every subclass reads the same way. That is better than adding comments or a boolean flag, because the name lives in one place and the compiler checks it.

The mapping has to stay exact. Every 111 becomes GET and every 112 becomes POST, and no URL or parameter list changes. The same swap is needed in every other server that still passes raw numbers. I still need to look through the rest of the project for any 111 or 112 literals I haven't caught. A test should confirm that GET and POST equal the values MyHttpCilent expects, and that duanxinsend is still sent as GET.